On the firmware management page, tapping the downloaded tab fetches the firmware list again, and the same firmware may then show up more than once. Each firmware should appear exactly once however many fetches run, and a test should keep it that way.

Opening `FwManagementFragment` through `PageHost` lists the firmware once. Clicking `img_downloaded` starts a second fetch. The likely risk is that this fetch adds its results to the rows already on screen instead of replacing them, so "DVR-FW" would appear twice. That would be invisible to a test that runs tasks inline, because the order of work would differ from a real device. So the regression check should run that fetch the way a device does: on its own thread, finishing completely before the UI picks up its result.

To do that I hold the task with `ShadowPausedAsyncTask.overrideExecutor(held::add)`, click the tab, and run the first held runnable on a separate `Thread` that I join. Then `PageHost.idle()` and `PageHost.frame()` deliver the posted result and lay out the list. The test collects the list text with `PageHost.list` and `PageHost.texts`. It asserts that the first and last index of "DVR-FW" are the same, which pins at most one entry. The message shows the full text when it fails. No production code changes here.